The search result view model still depends on the old category lookup and service, the old campaign repository and the old network error type. The rest of the search screen has already moved to the shared category repository, the period campaign manager and the app's network error handler, so the two no longer fit together. The top-level page-loading helper also still reaches into the view model through static accessor shims. I want the view model on the same category, campaign and error APIs as everything else, so the search results screen builds and behaves as it did.

Right now SearchResultViewModel takes a CategoryService and uses CategoryLookup in four places. It loads the category tree in loadGlobalSearch and in checkCategory. It builds per-product category hierarchies for the item list event. It restores a category from its id when only the id is known. Campaigns come from CampaignRepository.fetchCampaigns and getCampaignFilterList. Failures are posted to errorResultData as NetworkError.fromException(e). Meanwhile the loadSearchPage helper in the same package still imports NetworkError and the old SearchMode. It still calls SearchResultViewModel.resumeLoadShopPage, resumeLoadSearchPage and getErrorResultData, though, and those only exist because the loaders and the LiveData are private.

The cause is simple: the view model was left behind in a migration. I switch the constructor parameter to CategoryRepository. Tree loading goes through MallCategoryRepository.fetchCategoryTree, with the same ApiSuccess branching as before. Campaign refresh goes through PeriodCampaignManager.getMKCampaign, and the filter list comes from getPeriodicCampaignFilterInfo. Errors are wrapped as NetworkErrorHandler(e). ProductCardInfo now comes from its new package.

For the helper, I could keep the static shims and just update them. It is cleaner to make loadGlobalSearch, loadShopPage and errorResultData internal so the helper in this package can call viewModel.loadShopPage, viewModel.loadGlobalSearch and viewModel.errorResultData.postValue directly. Internal keeps them out of the public surface while removing the indirection. categoryService also loses its private modifier and becomes a plain val. That is broader than needed for the helper, and I still need to check who relies on it.

A few spots need care. MallCategoryRepository.getCategoryNameMap returns a nullable map, while the old hierarchy call gave a map directly, so I add orEmpty to keep the event code's Map<String, String> contract. Products without a buildable id or price are still dropped as before. The old toRakutenCategory conversion is gone. When restoring a category by id, I build RakutenCategory by hand from the last element of findPath, using id, name?.translatedValue and priority.toString(). A null translated name therefore becomes a null name. If findPath yields nothing, the code still falls back to RakutenCategory.getRootCategory(). I should confirm that priority is never null, or that "null" as a string is acceptable downstream.

Cancellation handling stays as it is. Both the view model and the helper skip posting an error when the exception is a CancellationException, and only other failures post an empty product list in the view model. The helper matches java.util.concurrent.CancellationException, which kotlinx coroutines aliases. The companion shims resumeLoadShopPage, resumeLoadSearchPage and getErrorResultData probably become dead. I need to check for other callers before removing them. Whatever constructs this view model, probably a factory or DI module, must now pass a CategoryRepository. The fragment and callback files are moving to SearchBarClickEvent and RATService in the same sweep, but that does not touch this class's logic.

Tests should pin down several behaviours. A non-cancellation exception posts a NetworkErrorHandler and an empty product list, and a cancellation posts neither. A first-page global search with a settings category that has only an id is restored from the last path element, and falls back to root when the path is empty. The item-list event tolerates a null name map. refreshCampaignList and the campaign-filter refresh call the period campaign manager and hand its filter list to the listener. checkCategory should report true on ApiSuccess through the new tree fetch.